The Manual Initialisation window has two problems. Each time it opens, it creates an icon image from a resource stream, and neither the stream nor the image is ever released, so native resources pile up over a session. Also, when the save button's input fails to parse, the follow-up packet referring to packet ID 45 is still sent, even though the main packet never went out. The follow-up should go out only after the main packet is sent.

In createContents, the shell icon is built with new Image(main.display, Main.class.getResourceAsStream(...)) and passed straight to shell.setImage. The InputStream is never closed. In SWT an Image holds an OS handle that must be disposed explicitly, and nothing does that here, so every time the dialog opens it leaks a handle. I'll open the stream in try-with-resources, create the image from it, and register a dispose listener on the shell that disposes the icon when the window closes. Closing the stream can throw IOException, so I need a catch, and I'll print the stack trace. If the resource is missing, getResourceAsStream returns null and the Image constructor will probably still throw. That behaviour is unchanged, but it's worth keeping in mind. I also need to import IOException and InputStream.

In the btnSavePosition handler, the follow-up ANPacket(1, 1) with data[0] = 45 is built after the try/catch. So when parsing throws NumberFormatException, the main packet is skipped but the follow-up still goes out. I'll move the follow-up into the try block, after the main transmitData call, and reuse the existing packet variable instead of declaring a new one. A test should check that an unparsable field results in neither packet being transmitted, and that valid input sends both packets in order.